Array-valued attributes go through several element marshalers for their OTLP encoding. Those for string, boolean and double arrays live in an unrelated preferences holder, while long arrays use a separate set. They should all share one home, so each array element type is encoded consistently and in one place.

The serializer branches on the key's ordinal. Ordinals 4, 5 and 7 pass PreferenceKeys.stringValueMarshaler, booleanValueMarshaler and doubleValueMarshaler to serializeRepeatedMessageWithContext under ArrayValue.VALUES. Ordinal 6 already takes MarshalerSet.longValueMarshaler, and anything else fails with "Unsupported attribute type." PreferenceKeys is an odd place for OTLP encoding helpers. MarshalerSet now holds all four stateless marshalers, and each writes its element as the matching AnyValue field. Its comment says OTel's own versions are package-private, which is probably why we keep our own copies.

The fix is to point the three remaining branches at MarshalerSet, so all four array types resolve from one object. The ordinal mapping and the fallback stay as they are. Once that is done, the copies in PreferenceKeys probably have no callers left. I still need to check before deleting them. A test should serialize a string, boolean, long and double array attribute and check the output against the AnyValue field of each type, and also check that the computed size matches the bytes written.